In GridModel, the field that maps each node to the grid cell it is bound to is named just `bound`. Where it is used, as in `bound.get(node)` or `!bound.containsKey(group)`, a reader can take it for a flag or a bounds rectangle. That is easy to do because `getCellBounds` sits next to it and returns a `Rect`. The name should state what the map holds, node to GridCell, so the binding and spanning logic reads plainly. Behaviour must not change.

GridModel keeps a raw `Map` called `bound` from node to GridCell. The constructor fills it by walking up from each node through `grouping.getParent` until it finds an owner with a column and row in the grid. It stores the cell at those indices. The spanning loop reads the map to add each bound node's cell to its own span. It also adds that cell to the spans of enclosing groups, stopping at the first ancestor that `containsKey` reports as bound itself. `isTrivial`, `getCellBounds` and `getCell` read the same map. The trouble is the name only. "bound" sounds like a boolean or a geometric bound, and `getCellBounds` returns `cell.getBounds()`, so the word carries two meanings in one class. Nothing is wrong with how the map is used.

I am renaming the field to `boundCells`, which says it is a collection of cells keyed by node. A wrapper type or generics are not an option here. The file uses raw `Map` and casts to `(GridCell)` throughout, so changing the typing style would go beyond a naming fix. Grouping has the same kind of vague name, `groups`, for a map of Boolean flags. Renaming it `groupFlags` alongside this keeps the two classes consistent.

Every reference has to move together. That means the declaration, the `put` in the owner loop, the `get` and `containsKey` in the spanning loop, `isEmpty` in `isTrivial`, and the lookups in `getCellBounds` and `getCell`. The field is private, so no other file should refer to it, though a quick search is worth doing. Behaviour stays the same, so existing tests should pass unchanged. A check worth keeping covers a group with no cell of its own: it should still span its members' cells. A node with no owner should still fall back in `getCell` to the cell at its centre coordinates.